Several test classes each build their own "closed port" by opening and closing a loopback socket, and several hand-write server JSON for saving. The copies drift (some use getLoopbackAddress, some 127.0.0.1). The tests should share one way to get an unused port and save servers.

In WorkerCheckRulesTest, failedPortAndPingLogTheirErrors opens a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1. It keeps the port it was given and closes the socket. That port then goes to WorkerChecks.add as the "closed" SIMPLE_SERVER target. ServerDetailsAndLogsTest, NotificationsTest and BillingAndAdsUnpaidTest do the same thing inline or in their own helpers, and PaidUnlimitedPlanTest borrows BillingAndAdsUnpaidTest's copy. Some copies use getLoopbackAddress while others use 127.0.0.1, so a port picked on one address could be saved against the other.

I will put one closedPort helper in WorkerChecks, bound to 127.0.0.1 to match the host every test saves, and call it everywhere. In this file that makes the ServerSocket and InetAddress imports unused, so they go. The other tests also switch from hand-built server JSON to WorkerChecks.add, which drops the per-class server and logs helpers. A closed port can still be reused by something else before the check runs. That race was already there and stays.